The full-screen dismiss callback used for rewarded ads is being moved to a different class name. The rewarded-ad click handler still refers to the old name, so the project will not build. It should use the moved class, and rewarded-ad behaviour must stay the same.

Today the click listener imports RewardedAdDismissListener, attaches it to ads.rewardedAd before show() with ads and rewardCallback, and then shows the ad with a RewardListener. That class is being moved and renamed to InterstitialDismissListener. Its constructor still takes an AdManager and an AdManager.AdCallback, and its documented behaviour stays the same: fail and dismiss both clear the rewarded ad and call onFinished, and only dismiss starts a non-forced rewarded reload. So updating the import and the constructor call here should be enough, and the comment about attaching before show() stays accurate. Keeping a class under the old name that extends the new one is not possible, because the class is final. A duplicate would split the logic in two.

Any other references to the old name elsewhere in the project still need checking. The new name says "interstitial" while its doc describes rewarded behaviour, which may confuse readers and probably deserves a look. A test should confirm that clicking with a loaded rewarded ad installs this callback tied to rewardCallback, and that a dismissal reaches onFinished.